In the call-show making screen, the two private accessors for the countdown timer and the polling timer rely on inferred return types. Readers have to trace the lazy initializers to see what each one returns. The return types should be written out, with no change in behaviour.

Right now getCountDownTimer and getCountTimer are expression-bodied functions that just return countDownTimerLazy.value and countTimerLazy.value. Their return types come from whatever the lazy blocks build. The polling one, which the comment says asks the presenter for the task result every 5000 ms, is the less obvious of the two. If either initializer changed to return a different object, the accessor's type would change silently along with it.

I am declaring CountDownTimer and CountTimer explicitly on the two accessors. Annotating the lazy properties instead would also work, but the accessors are what call sites use, so that is where the type helps readers most. I need to confirm that the lazy blocks really produce those types, or subtypes of them, and that both names are imported or resolvable here. Nothing at runtime changes. If it compiles, that is enough to pin it down, so no new test is needed.